UpdateCallback, which handles the "no new version" case of the update check, is unreadable today. It extends an unclear class, overrides a method named b, and calls helpers like e.q.a.g_2.d and p.a. I want it written against the real update-checker and toast library APIs so it is clear what it does. Behaviour must stay the same.

Today the class extends e.q.a.j.d.e_2 and is annotated @f.i. Its overridden b(Throwable) reports code 2004 through e.q.a.g_2.d, passing the error message, or null when the error is null. When showToast is set, it reads AppInitializer.instance and then shows "已经是最新版本" through p.a. Going by what these calls do, the base is XUpdate's DefaultUpdateChecker and b is its noNewVersion hook. The reporter is _XUpdate.onUpdateError and p.a is ToastUtils.show from the hjq toast library. So I swap in those names, drop the unclear annotation, and leave the logic alone.

I keep the AppInitializer.instance read before the toast, because the comment says it runs the toast set-up. I also keep the 2004 report unconditional and the null-message path. The sibling listeners are moving to RegexUtils, ToastUtils and ScopeKt in the same way, so the ToastUtils import matches across files. A test should check that 2004 is reported with or without a toast, that a null error gives a null message, and that the toast appears only when showToast is true.